The home screen's bottom bar offers only two tabs, attendance and teams. A volunteer cannot reach open opportunities, their notifications and news, or their enrollment dashboard from Home, even though those screens exist in the app. The bar should also give access to opportunities, notifications and news, and the dashboard, so the main features are one tap away after signing in.

Right now `HomeActivity.onCreate` builds its bottom-navigation items by calling `addTab` twice, once for `EnrollmentAttendanceFragment` and once for `TeamsFragment`. The tab-selected listener calls `showTab(position)`, so whatever `addTab` registers is what the user can reach. The fragments `OpportunityFragment`, `NotificationsAndNewsFragment` and `EnrollmentFragment` already exist, but nothing in Home points to them. The fix is to register them through the same `addTab` helper, each with a string and drawable resource. Adding them there, instead of opening them from separate activities, keeps everything on one path: selection, the fragment lookup by position, and the bar's item list.

The order I want is opportunities first, then attendance, notifications, teams, and dashboard last. Opportunities goes first, so it is probably what Home shows when it opens. That moves the attendance and teams tabs to new positions, so anything that relies on a hard-coded tab index still needs a look. The string resources (`tab_opportunities`, `tab_notifications`, `tab_dashboard`) and their icons have to exist. The tests should open each tab by fragment type and not by index. They should confirm that a notification opens its opportunity, that the news page lists topics with their dates, and that an ended session returns to login.